Fragments such as WeekPickerFragment get their host activity through an unclear helper called i(), both when building the AdHelper and when building the MultiTypeAdapter for the week list. This makes the code hard to read and maintain. Code that needs the host activity should use the standard, self-explanatory Fragment accessor. Behaviour must stay the same.

In WeekPickerFragment's view setup, the AdHelper for the banner and the MultiTypeAdapter for the weeks 20 to 40 both get their context from i(). Nothing here says what i() is. It probably returns the host FragmentActivity, the same way other fragments use it: WeekFragment, LikedArticlesFragment and WeekProgressFragment call it, and the first two null-check the result. I plan to use getActivity() in its place, since that is the standard Fragment accessor and says plainly what is being passed. I considered requireActivity(), which this block already uses for the cast and for AdHelper.getAdSize, but I will not switch to it. It throws instead of returning null, which would change behaviour in the other callers that check for null.

The same replacement applies in every place that calls i(), including CardDetailClickListener, which calls weekFragment.i() and fragment.i() from outside the fragments. I still need to check the rest of the project for any remaining calls. No new test is needed. A check that the picker still shows its banner and the week list is enough, plus a build to confirm nothing still calls i().